Replaying past file changes to a single listener through stuffFileChangesListener fails unless the caller's connection is a ReadOnlyConnection, because the code casts the connection to that type. Any other connection type hits a cast failure. Replay should work no matter what kind of connection is current, so that a new listener reliably catches up on changes it missed.

Right now stuffFileChangesListener groups the given locations by repository and drops any location that has no repository. For each repository it casts the connection to ReadOnlyConnection and calls iterateChanges with the repository's locations and the start state. Each resulting revision and its location changes are then passed to PullingJob.fireNotifications. The javadoc even warns that a non-read-only connection makes the cast fail. The only thing that needs to come from the connection is the change history, and the repository's driver can supply that directly.

So I'll call a static Connection.iterateChanges and give it the locations, the start state, the driver taken from repService.getRepository(rep) cast to RepositoryInfo, and rep itself. That ties the result to the repository instead of to the connection type. I need to confirm that getRepository always returns a RepositoryInfo. I'll also rewrite the javadoc so it says the changes come from the driver and that this happens inside a transaction. A test should register a listener under a normal transactional connection and check that committed changes are replayed to it.